The navigation-target dialog handles server errors badly. If loading the collectivités or working out which état to display fails, the user sees nothing: only a log line is written, or an exception is thrown. Any loading placeholder stays on screen, and a dialog may stay open with nothing in it. The budget list also collects duplicate entries when it is reloaded. The display URL always carries a budget code, even for documents where the budget is not part of the key. Failures should be reported clearly in French, and the list and URL should be correct.

Today each failing callback only calls log("Not supported yet."), and the one that loads the collectivité list as LabelValueDTOs throws an UnsupportedOperationException. That throw gives the user no feedback and leaves the dialog up. I want every failure path to tell the user what went wrong. When the CollectiviteTreeDTO load fails, I reset cell (0, 1) of container to an empty HTML widget, since it probably holds the loading indicator, and then alert "Impossible de charger les collectivités." When the list load fails, I hide dlg before alerting, because an empty selection dialog is useless. When resolving the état fails, I alert that the état to display cannot be determined. I build each message through new HTML(...).getHTML() so the accented text can be written as entities in the source, as the existing code already does. I still need to check that the browser returns decoded text here; otherwise the alert shows raw entities.

The budget callback appends items to cbxBudget without clearing it first. Each time the collectivité changes, the new budgets pile onto the old ones. Clearing the box at the start of onSuccess fixes that.

When building the displayDocument.do URL, budg-code is appended unconditionally. Some documents probably do not use the budget as a special key, and for them the parameter should be left out. I gate it behind shouldIncludeBudgetSK() and need to confirm that this check exists with the intended semantics. The next SpecialKeyListBox is still found from cbxBudget, so the traversal is unchanged. Tests should cover three things: a budget list reloaded twice holds no duplicates, the URL drops budg-code when the budget is not a key, and each failure path shows an alert without throwing.